ServerFeatureAuthPreference_Factory refers to the unclear types dagger.internal.e_2 and k.a.a instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and wire up. It should use the standard types, matching the other preference factories in the package.

Right now ServerFeatureAuthPreference_Factory implements e_2<ServerFeatureAuthPreference> and keeps its SharedPreferences source as an a<SharedPreferences>. That type appears in the field, the constructor and the static create method. It is unclear what e_2 and a stand for, so anyone wiring this factory into a component has to guess what contract it follows. The need is to state that contract in the usual terms: implement dagger.internal.Factory and accept a javax.inject.Provider<SharedPreferences>. I am keeping the shape of the class the same, with one provider field, a constructor and create. I am not adding wrappers or an adapter around the old types, because that would keep the unclear names around.

The same pattern repeats across the sibling factories in this package, such as RegionalCountryPreference_Factory and UseNoisyInterceptorPreference_Factory. They need the same replacement so that their types agree. Any code that builds these factories and passes in an a-typed provider probably needs updating too, and that still needs a look. The rest of the class body is probably a get method that builds the preference from the provider, and it should need no logic change. A test should pin down two things. First, create with a Provider<SharedPreferences> yields a Factory. Second, its result is built from that provider's SharedPreferences.